The collection blog list's load callbacks store the activity's main view as a plain View, although the app's screens are SNSBaseView subclasses. Those callbacks should hold it as SNSBaseView, so their type matches the screen hierarchy and later code can use it without casting.

In MyCollectionBlogListView, two callbacks fetch ((Read365Activity) activity).getMainView() into a local View. One is loadDataErrorCallback; the other is the else-branch of the success path. Each then checks with instanceof whether the current screen is MyBlogView or MyCollectionBlogListView before acting. Declaring the local as View throws away the type the screens share. If getMainView in Read365Activity now returns SNSBaseView, which is probably the intent, the local should say so too. I should confirm that return type before relying on it. I'm changing only the local's declared type and leaving the instanceof branches and their bodies as they are.

There is one edge case. Java rejects an instanceof between class types that cannot be related. MyCollectionBlogListView extends SNSBaseView, so that check is fine. I still need to confirm that MyBlogView also extends SNSBaseView, or the error-callback check will stop compiling. I'll also look at the other getMainView callers for the same View declaration. There's little to test at runtime. A quick check should show the error page still opens only when MyBlogView is the main view, and the arguments path still runs only for MyCollectionBlogListView.